The XSL transform function has two problems. It hands the stylesheet's input stream to the transformer factory and never closes it, so that resource stays open. It also transforms the whole document that owns the selected element, when callers expect only the node they selected to be transformed.

When the stylesheet is loaded, the function builds a StreamSource from the input stream and the stylesheet URI, which serves as system id so relative references resolve. It passes this to TransformerFactory.newInstance().newTemplates and returns. Nothing closes the stream afterwards. I wrap the compile in try/finally and close the stream in the finally block. That way it is released whether compilation succeeds or throws. An IOException from close() is swallowed on purpose: the templates are already built, or a more meaningful exception is already on its way out, and a failed close should not hide either.

In getInputSource, the element comes from getElement(nodeSet), but the code wraps element.getOwnerDocument() in a DOMSource. So the stylesheet sees the entire document, and its root template matches the real document root instead of the selection. I pass the element itself to DOMSource. Stylesheets that assumed the full document will now behave differently, and that difference is the intent. A test should transform a nested element and check that content outside it does not appear in the output. A second test should check that the stylesheet stream is closed after loading.